The call log list sometimes fails to refresh after a comm log item changes. Once the update thread's queue empties, no redraw is posted, so the UI shows stale entries. A redraw should happen unless the update thread was deliberately stopped.

Right now notifyCommLogItemChanged posts its redraw to the main thread only when the thread is not interrupted. The thread interrupts itself when its queue runs empty, though, and stopCommLogUpdateThread also interrupts it. The isInterrupted() check can't tell those two cases apart. So the self-interrupt on an empty queue suppresses the refresh, and the existing comment admits that `update > 0` alone does not guarantee a redraw. That is the stale-list bug.

I'll key the check on shouldStopThread, which presumably is set only by an explicit stop, instead of the interrupt flag. A stopped thread still skips the redraw, and the empty-queue self-interrupt now posts it. I still need to confirm that shouldStopThread is set before the interrupt in stopCommLogUpdateThread and that it is visible across threads, probably volatile. A test should check that the final batch before the queue empties triggers a redraw and that a stopped thread posts none.